In ThumbnailAdapter's onCreateViewHolder, the newly created view holder sits in a local named "fvh", an abbreviation that says nothing about what it holds. I want it to have a plain, readable name so the method is easier to follow, with no change in behaviour.

Right now onCreateViewHolder inflates dalrelia_library_viewitem and wraps the result in a ThumbnailHolder stored in a local called fvh. It passes clickListener to that holder, sets the adapter itself as the item view's click listener, and returns the holder. The name fvh is unclear. It reads like a leftover from some other holder type and does not match ThumbnailHolder, which makes the method harder to scan than it needs to be.

I'll rename the local to holder and change its three uses: the constructor assignment, the setClickListener call and the return. The variable lives only inside this method, so nothing else in the file or project has to change, and inflation, listener wiring and the returned object all stay the same. No new test is needed beyond the existing adapter behaviour still compiling and passing. The null parent passed to inflate stays as it is, because changing it would alter layout behaviour and goes beyond a rename.